Tapping Next on the add/edit vehicle screen freezes the app whenever the vehicle already has RC photos stored on the server. The screen locks up with no feedback while each photo downloads, which can take long enough on a slow connection to trigger an "app not responding" prompt. To avoid the network-on-main-thread crash, the screen also relaxes Android's strict-mode checks for the whole app. Next should stay responsive and show a visible busy indicator while the photos are fetched. Once they are in, the screen should carry on exactly as it does now.

Right now, when the user presses Next in `AddVehicles`, the handler checks each of `rcimagee` through `rcimagee5`. If one still holds a URL on our image server, the handler installs a permit-all `StrictMode.ThreadPolicy` and decodes the image straight from `URL.openConnection().getInputStream()`. It then compresses the bitmap to JPEG at quality 100, Base64-encodes it and writes the result back into the same field. All of this runs on the UI thread, once per image, one after another. After that it replaces empty entries with a single space, joins everything into `rcdataa`, and builds `array`, `array1`, `array2`, `array3` and `array4` from the comma-joined strings.

The freeze comes from doing up to five blocking downloads on the main thread. The policy override only hides the crash Android would otherwise throw. It also makes things worse, because the policy is set on the main thread that every screen shares and stays relaxed long after this screen is done. So I want the network work on a background thread, and I want to delete the `StrictMode` calls and the import along with them.

I'm going with a plain `Thread` that does the five downloads. Its last step is `runOnUiThread`, which runs everything that used to follow: the space padding, `rcdataa`, and the JSON array building. Before the thread starts I call `progress.show()` and `setCancelable(false)`, and the UI runnable dismisses the dialog first. The dialog gives the user feedback, and because it can't be cancelled it also keeps them from pressing Next again or reaching the update button before the arrays exist. That matters because the arrays are now filled in asynchronously, so the modal spinner is what enforces the ordering the old synchronous code gave for free. An AsyncTask would do the same job, but it is deprecated. Bringing in an executor or coroutines would be more machinery than this one spot needs.

Some edge cases stay as they are. A failed download, or a null bitmap that leads to an NPE on `compress`, is still caught by the per-image `catch`, so the field keeps its URL just as before. Values that aren't server URLs are left untouched. The fields are written on the worker thread and read inside the posted runnable. Posting through the main looper orders the writes before the reads, and the UI never touches those fields while the spinner is up. One thing I'm not handling: if the activity is finished mid-download, `runOnUiThread` and `progress.dismiss()` could run against a dead window. That probably deserves a look later, but this change doesn't make that path any worse.

I need to check what else reads `array`..`array4` or `rcdataa` right after Next. The update call behind `editvehicle` is the obvious one. Anything that used to run synchronously after this block has to happen inside the UI runnable, or only after the spinner closes. The `else` branch that focuses `registrationnumber` is untouched.

The test should confirm that clicking Next puts up a showing dialog, which proves the work is no longer blocking inside the click. It should then wait for that dialog to dismiss and carry on with the normal edit flow: type a name, click `editvehicle`, and expect "Vehicle updated successfully". That shows the deferred array building still produces a valid request.